When a single egg smash fails in transit because there is no network, the result should be handled exactly like a server refusal: the coin count is refreshed, the failure state and prize view update, and the user sees a failure message. Every smash failure should behave the same way.

Today `handleSmashOneResult` only accepts a non-null `BaseData<List<SmashOneResponse>>`. On code 200 it refills `egg.mSmashOneResponse`. Any other code takes the refusal path, which calls `refreshFuCoinNum`, sets `netFlag = 2`, calls `showMyPrize` and toasts `data.msg`. A request that throws never reaches this handler. The caller probably has to repeat a reduced version of that failure handling in its catch block, and that copy can drift from the real one. I will make the parameter nullable and treat null as "failed on the way". Then the caller's catch can just produce null, and all failure handling stays in one place. This matches how the sibling handler for a single `SmashOneResponse` and the activities are being reworked.

`data?.code == 200` smart-casts `data` inside the success branch, so that branch stays as it is. In the else branch, `data` can be null. The toast falls back to "砸蛋失败" when there is no message, the same wording used elsewhere for smash failures. Callers that catch exceptions still need a look so they actually return null instead of their own early return. A test should pass null and check that `netFlag` becomes 2, `showMyPrize` runs and the fallback text is shown. It should also check that a code 200 result is handled as before.